The quiz copies its bundled question database to a path hardcoded under /data/data/com.obdarel.linuxreferencelite/databases. That only works when the app's data directory is exactly there. It fails on devices or users with a different data location, and under a test runner. The copy should land wherever the app's database helper actually opens the file, so the quiz finds its questions everywhere.

Right now copyDatabase builds its directory from DB_DIRECTORY and its target from DB_FILE. Both are literal paths under /data/data/com.obdarel.linuxreferencelite. The only thing tying them to the helper is a comment saying DB_FILE must name the same file as DbAdapter.DB_NAME. The helper resolves its database through the context, so on any system where the data directory lives elsewhere the copy goes to one place and the open happens in another. The cause is the hardcoded path. I'll ask getDatabasePath(DbAdapter.DB_NAME) for the file instead, use its getParentFile() for the folder, and open the FileOutputStream on that File. I could rebuild the string from getFilesDir or keep the constants and patch them at runtime, but that keeps two sources of truth. Using the same call the helper relies on is the point.

The mkdir call still creates only the last directory, and that stays fine because the app data directory above it already exists. The recorded "filelength" preference now reads the length of the resolved file. It stays 0 when nothing has been copied yet. DB_FILE and DB_DIRECTORY remain for now, and I'll reword the comment to say where the copy really goes. Other uses of those constants probably need a look. A Robolectric test should open the quiz from TopicListActivity's menu and assert that getDatabasePath(DbAdapter.DB_NAME) has a non-zero length afterwards.